The live-publishing screen, where a teacher starts a live or public live broadcast, does not build against the libraries the project uses. It calls Retrofit, RxJava, the Qiniu uploader, Umeng analytics, the progress HUD and the org.json types through short, unclear names such as retrofit.a, b.b_2, b.l, e_2, progressHud.c() and com.f.a.b_2, which those libraries do not provide. Several sibling activities have the same problem. The screen should use each library's real public API so it compiles and is readable, with the same behaviour as now: fetching status and columns, uploading the cover, publishing, and page analytics.

This activity loads the anchor status, the group-chat data and two column lists, uploads a cover file to Qiniu, and then publishes the live session. Each of those steps reaches its library through names whose meaning is unclear. Retrofit services come from retrofit.a(...) and return b.b_2<T> calls, which are started with .a(...). Callbacks get a b.l<T> and read it with d(). The HUD is shown with a() and hidden with c(). The RxBus observable is e_2<String>, subscribed with b(...) and an io.reactivex.c.d. The Qiniu handler is com.qiniu.android.b.g with a method a(String, l, org.a.c). Analytics goes through com.f.a.b_2. None of these match the published APIs, so the file cannot compile against the real artifacts, and a reader cannot tell what any of the calls do.

The fix is to map each name to the call it plainly stands for, judging by how it is used. retrofit.a becomes create, b.b_2 becomes Call, .a(callback) becomes enqueue, b.l becomes Response, and d() becomes body(). The HUD field becomes KProgressHUD, with a() mapped to show() and c() to dismiss(). The observable becomes Observable<String>, subscribed through a Consumer. The Qiniu handler becomes UpCompletionHandler.complete(String, ResponseInfo, JSONObject), with c() mapped to isOK(), h("key") to getString("key"), and org.a.b_2 to JSONException. Umeng maps to MobclickAgent.onPageStart and onResume, then onPageEnd and onPause, in the same order as now. I could add small local wrappers so the current call sites keep working, but that would keep the unclear names alive. Writing the real API inline matches what the sibling activities are being moved to.

Some calls also need new targets. I plan to call LiveApi.getGroupChatId and LiveApi.startLive instead of getGroupSchoolId and publishLive. I still need to confirm that LiveApi really declares those methods with the same Map parameter and return types. The file helpers DirUtil.createDir and PathUtil.getPath move to FileUtils2, so FileUtils2 has to expose createDir, which may throw IOException, and getPath(Context, Uri). The cover upload now goes through CommonUtils.newUploadManager().put(...) instead of new j().a(...). That factory should probably return a configured UploadManager, and I need to check that it exists and that its put signature accepts a File, a null key, the token, the handler and null options.

The behaviour around these calls stays the same. The response branches still check that the response and its body are not null before switching on getRtnCode. The publish callback still dismisses the HUD on both success and failure. A failed status fetch still sets anchorStatus to 0. A missing "key" in the upload reply still sends message 3 to uploadHandler, and so does an upload where isOK() is false. A null key still lets the service choose the object name, which is then appended to uploadBaseUrl. The ANCHOR_REFRESH subscription still moves the anchor to status 2 for any event.

The other activities carry the same unclear references, and their imports are being changed alongside this one. The shared CommonCallBack base has to declare onresponse(Call<T>, Response<T>) and onfailure(Call<T>, Throwable), or none of these overrides will compile. That needs checking together with this activity.

A test should first pin down that the module compiles against the stock libraries. After that it should check three things. A 10000 response from startLive finishes the activity and dismisses the HUD. A failed call dismisses the HUD and shows the failure toast. An upload completion whose reply has a "key" adds an item with filetype 1 and filepath equal to uploadBaseUrl plus that key, and then moves on to the next file.